Tapping the pick-up picture thumbnail in the order address section opens it in an in-page lightbox driven by shared global state. Viewing it should instead open the app's common full-screen image preview, so it behaves like image previews elsewhere and stops relying on that shared state.

Today the click handler on the 60dp thumbnail in OrderAddressSection writes address?.pickPicture (falling back to "") into GoodImageLightModel.image and then sets GoodImageLightModel.openLangbox to true. The comment explains why the order matters: the picture must be set before the open flag so the viewer already has the URL. That coupling to a global model is fragile. Handing the URL straight to PreviewImageActivity.launch as a one-item list starting at index 0 removes the ordering concern, because the URL and the open request travel together. The branch only runs when pickPicture is not blank, so the "" fallback should stay unused.

I need to import PreviewImageActivity and check whether the file still uses GoodImageLightModel anywhere. Other screens are also moving to shared helpers such as clickableDebounce, so this fits a wider cleanup. A test should check that tapping the thumbnail launches the preview with exactly that single URL at position 0.